The page indicator for ViewPager2 calls its libraries through short, cryptic names. It reads the adapter through `RecyclerView.e` and `a()`, registers its callback through `b(...)`, and builds its lazy size values through `d_2.a0`. This makes the widget hard to read and hard to maintain. It should use the standard, descriptive AndroidX RecyclerView/ViewPager2 and Kotlin stdlib APIs instead, matching the cleanup happening across the app's other screens and view holders. Behaviour must stay exactly the same.

Right now `setupWithViewPager` takes the pager's adapter as a `RecyclerView.e`. When the adapter is non-null, it reads the page count through `a()`, clears and rebuilds the dots around the current item, and always registers `pageChangeCallback` through `viewPager.b(...)`. The constructor builds `indicatorHeight$delegate` and `indicatorSpace$delegate` by passing `IndicatorSizeProvider` instances to `d_2.a0`, a helper from an unclear `d.d.a.c.c0` package. The plain meanings look like `RecyclerView.Adapter.getItemCount()`, `ViewPager2.registerOnPageChangeCallback`, and Kotlin's `LazyKt.lazy`. Other files in the same sweep make the same `d_2.a0` to `LazyKt.lazy` swap, which supports that reading.

I'll use the real API names directly rather than keep the helper around behind a wrapper. Once this file stops using `d_2`, its import can go, and `kotlin.LazyKt` gets imported. The null-adapter path must not change: with no adapter, no dots are built, but the callback still gets registered, as the doc comment promises. The fields stay typed as `kotlin.Lazy`, so the getters don't need to change. I still need to check that `d_2.a0` really had default synchronized-lazy semantics and that `IndicatorSizeProvider` works as a `Function0`. A test should cover that setup with an adapter of N items produces N indicator views, and that page changes still update the selection after registration.